The role-management test for PEOPLE-34 only checks that one manager row is listed and that a picked main manager loses the role once confirmed. It never checks that managers are listed by name. It should assert that the listed manager is the right user, shown by their nickname, so a blank or wrong row cannot pass.

Today roleManagerRemovesAManager creates Ann and opens RoleManagerActivity. It asserts only that the list shows one row, then taps it and continues through manage mode. A row count proves nothing about content. If the screen bound an empty or wrong member, the test would still pass. I want the first row's data to be the manager, identified by name.

I'll read the adapter's data directly: cast the RecyclerView's adapter to BaseQuickAdapter and take getData().get(0) as a ResponseCommerceMember. Then I assert that getUserNickName() equals "Ann". I prefer this to matching on-screen TextViews because the item layout's view ids may vary, and the bean is what the adapter binds. I'll reference the bean by its fully qualified name and not add an import. The check sits right after the row-count assertion and before the tap, so it pins down the list as first loaded. I'll also widen the Javadoc to say managers are listed by name.